In the quick-view transaction list item, the balance subtitles ("available balance", "current balance", "available credit") and the minimum-payment tooltip rely on helper calls whose names are ambiguous. Inside a class that extends ViewUtils, a bare `getText(view, id)` is hard to tell apart from similarly named methods, and the same goes for the tooltip factory `newInstance` with title, body and icon. The labels and the tooltip should come from clearly distinct, explicitly named helpers. The other list items that share this code are being moved the same way, so all quick-view cards should show the same resource text.

Today this list item fills its subtitle TextViews with `getText(view, R.string.…)` in five places. One is the available-balance label. Two are the current-balance label where a balance exists, and another is the same label on the branch that shows "--" when no balance exists. The last is the available-credit label. The min-payment info click builds its dialog with `TooltipDialogFragment.newInstance(title, body, drawable)`. The title and body are strings taken from `toolTipActivity.app`, and the icon is `icn_faq_core_blue`. Because the class extends ViewUtils, an unqualified `getText` could bind to whichever method of that name is in scope. That makes the intended helper hard to be sure of, and it depends on the rules for resolving overloads.

The root issue is probably that the name `getText` is overloaded or shadowed, so the helper that turns a view plus resource id into label text cannot be singled out. The tooltip factory likely has the same problem: `newInstance` may have several overloads, and the one that takes literal strings and a drawable should be clearly distinct. Giving each helper a distinct name, `getText2` and `newInstanceWithText`, removes the guesswork. It is simpler than renaming the inherited methods or qualifying every call, and it does not disturb other callers of the old names.

This cannot stay a local fix. QuickViewAccountItem calls `ViewUtils.getText(view, …)` and `TooltipDialogFragment.newInstance(...)` with the same arguments for the same labels and tooltip. ScheduledTransactionsItem uses `getText` both to set the show and hide button text and to decide the toggle state. That decision compares `showButton.getText().toString()` with the result of `getText`. A comment there says the text set in bind and in setTransactions must match these string resources exactly, so in that class every set and every compare has to move to the same helper together. I also still need to check that `getText2` is declared on ViewUtils and returns a value comparable to a String. Likewise `newInstanceWithText` has to exist on TooltipDialogFragment with the string, string, Drawable signature used here. Other callers of the old names elsewhere should be looked over before the old names are touched.

Edge cases in this file are small. The "--" branch has to keep using the same current-balance label as the branch with a real balance. The tooltip still resolves `getCurrentActivity()` at click time, so a null current activity behaves as it does now. The due-date row, the currency formatting and the visibility toggles stay as they are.

A test should check three things for each account type. The subtitles should read the exact resource strings for available balance, current balance and available credit, including on the "--" path. Tapping the min-payment icon should show a tooltip with the MIN_PAYMENT_DUE_AMOUNT title and the CC_EXTRA body. In the scheduled-transactions item, the show and hide toggle should still flip across repeated taps, because that depends on the string comparison holding.